In the 24-hour time chooser, the value that tells the caller which time slot was edited is called "index". That name reads like a list position, not a slot identifier. The dialog's field, its constructor parameter, its doc comment and the listener callback should use a clearer name, with no change in behaviour. This matters because other code and future readers depend on this value.

TimePickerDialog takes an int in its constructor, keeps it in a field named index, and when the save button is pressed passes it back unchanged through OnTimeSelectedListener.onTimeSelected(index, hour, minute). The class comment says the same thing. The value is really a tag that lets the caller tell which slot it opened the dialog for. "index" suggests a position in a collection, and that misleads. I'm renaming it to "which", the usual Android term for this kind of tag. I'm doing it everywhere at once: the field, the constructor parameter, the assignment, the doc comment and the argument in the save branch.

The listener interface's parameter name changes too, so the contract reads the same on both sides. Its note that all values are -1 on cancel stays as it is. Parameter names don't affect binary or call-site compatibility. Implementors of onTimeSelected can keep their own names, though it's worth looking at them for consistency. Nothing should behave differently. A test would open the dialog with a given slot value and check that save reports that same value with the chosen hour and minute.